The teacher home order list has two problems. After the fragment is recreated by the system, for example on rotation or process restore, it loses which page type it shows. When loading orders fails, the pull-to-refresh header or load-more footer never finishes, so the list stays stuck and the user cannot retry. Both should recover cleanly.

Today the factory method sets `pageType` straight on the new `FragmentTeacherHomeOrder` instance. When Android recreates a fragment, it uses the no-arg constructor and only restores the arguments bundle, so the field falls back to its default and the fragment shows the wrong tab. The fix is to also put the page type into the arguments under a key and read it back in `onCreate`. I keep the field assignment and fall back to the current value, so nothing changes on a fresh instance. Saving it in `onSaveInstanceState` instead would be more code for the same result.

`onOrderListError` is empty now. So a failed refresh or load-more never calls `finishRefresh`/`finishLoading`, and the indicator hangs. On error I'll step `pageNumber` back when it is above 1, since it was probably incremented before the request. Then I finish both the refresh and the loading as failed. A test should check that the page type survives recreation, and that an error leaves the page number usable for the next load.